Several files import classes under misleading aliases. PrefsStore is imported as PreferencesHelper, and elsewhere PopupMenu, FirebaseRemoteConfig and FragmentHomeBinding get unrelated names. Readers can't tell what is really used. Each class should be referred to by its real name, with behaviour unchanged.

In MainFragment, app.extensions.PrefsStore comes in under the alias PreferencesHelper. The first-launch check on "is_first_time" and the rating logic in selectTab both call PreferencesHelper.getPrefs, so a reader goes looking for a helper class that doesn't exist. The same alias sits in LanguageFragment, OpenDownloadDialogCallback, HomeFragment and the extensions file. That file also aliases PopupMenu as BottomSheetHowToDownloadBinding and FirebaseRemoteConfig as RemoteConfigHelper, which is actively misleading. I'll drop each alias and write the real type name at every call site. Renaming the class itself to match the alias would only spread the confusion further.

This is purely a renaming, so the keys, defaults and calls stay exactly as they are. The one thing to check is that no file imports two different classes that share a simple name, since removing an alias could then cause a clash. Some files in the project may still use the old alias and need the same treatment. No new test is needed, but the project must still compile, and first launch should still open the language screen.